The widget readout helpers take parameters whose names don't say what they are. For example, `status` takes flags and timestamps called `configured`, `active`, `captured`, `newest` and `finished`, and `problem` has a `sample` flag that actually means a meter update is pending. Anyone reading or calling these has to trace the values elsewhere to understand them. Please give them names that describe their meaning. Output must not change.

Today `status` takes two booleans and three longs under vague names and passes them straight through, in order, to `MeterReceipt.widget`, along with `reconnect` and `now`. Nothing in the names says whether `configured` means the gauge is digital, whether `active` means online, or what the three timestamps are. The same goes for `problem`, where `sample` only decides whether "Meter update pending" is returned. I'm renaming the parameters to `digital`, `online`, `telemetry`, `revision`, `acknowledged` and `pending`. Those are probably the meanings the callers and `MeterReceipt.widget` already have in mind, and I should check that against `MeterReceipt.widget` before settling on them. I'm renaming in place rather than wrapping the values in a holder object. Java arguments are positional, so a rename leaves every caller compiling and behaving as before. A new type would spread the edit far wider for no gain.

The main risk is reordering by accident. The types and positions must stay the same, and the forwarding call must keep the same order. The `age` logic, the storedLine comment and the priority order in `problem` stay untouched. This is part of a wider naming cleanup: the same kind of rename is happening in `SignalExpiry`, `ThemeArt`, `GaugeLook`, `GaugeView` and `WidgetConfig`. Existing tests should pass unchanged. A useful test would pin the check order in `problem`, so that provisioning wins over issue, reconnect, pending and offline. It should also pin that `status` forwards its arguments to the receipt in the same order.